The hospital bean only holds part of what the hospital service returns for a user's bound hospitals. The hospital logo, the user's focused patient, the hospital's disclaimer and its text, the CDS host and port, the force-refresh and third-party validation settings, and whether the user has read the disclaimer are all dropped when parsed. The new patient list cannot show or act on them. It also cannot remember which hospital is selected. A hospital read back from the server or a store never matches the one already held, so list lookups fail. The bean should carry all of this, and hospitals with the same organisation code should count as the same.

Today the bean keeps orgCode, orgName, focusInfo, the user's data account and the organisation config. The data account has userId, name, dataAccount and dataToken. The config has webServiceAddress, vpnPassword, isVpn and cdsVersion among others. Responses are turned into beans by a JSON mapper through a type token or the bean class, so anything without a matching field is silently dropped. The need is simply more fields, named exactly like the response keys. That is why one getter comes out as getGetPatientListNeedForceFlush. The name is awkward, but renaming the field would stop it mapping to its key.

In the config I only add getters for the new values. They are only ever filled from the response, so setters would just invite callers to edit server state locally. The third-party validation flag is a boxed Boolean, so a hospital that does not send it stays null instead of silently becoming false. cdsPort is an int and defaults to 0 when absent; whoever builds a CDS address from cdsIp and cdsPort should probably check for that. In the outer bean, logoUrl, isSelected and focusPatient get getters and setters, because the UI sets the selection and the focused patient itself. The data account gets the read-disclaimer string with a setter, so it can be updated after telling the server the disclaimer was read.

For matching, I could compare orgCode by hand at every call site. That is easy to forget, and it does not help List.contains or indexOf. So equals and hashCode go by orgCode: one organisation is one hospital. A bean without an orgCode matches nothing and hashes to 0, which keeps equals and hashCode consistent. The bean is Serializable and now holds a PatientBean, so whether PatientBean is Serializable too still needs a look before beans are put in an Intent or Bundle.

A test should parse a sample response and check that the logo, the focused patient, the read-disclaimer flag and every new config value arrive. It should also check that a missing third-party flag stays null. Two beans with the same orgCode but different names must be equal and share a hash code. Different codes, or a null code, must not be equal.